The script op that pushes a member's config value currently decides availability only by whether the member list exists. It should push 0 whenever no client session is active, so scripts never read stale member data between sessions.

Right now pushConfigValue in SynthTone pops an index. It pushes TileRenderer3.commandHandlers[index].slotValue when that array is non-null and the index is below SessionStateCheck.sessionFlag. Otherwise it pushes 0. The wanted gate is session presence, so I am switching the null check to Client2.session. I am keeping the sessionFlag bound unchanged. The sibling script ops are being moved off the commandHandlers null check in the same way: pushMenuText, pushCachedFlag and pushObjectName now check other Client2 fields.

The value is still read from commandHandlers. That array's lifetime still needs a look: it must be non-null whenever Client2.session is set, or a null dereference can come back. A negative index is not covered by either check. The doc comment also needs rewording to match the new condition.

A test should pin down three cases. With session null, the op pushes 0. With session set and the index below sessionFlag, it pushes slotValue. With an index at or above sessionFlag, it pushes 0.